A web page fragment crashes when it shows a page built only from HTML data, with no URL. Its view setup and teardown assume a URL is always present. Such pages should open and close normally and simply skip the web view cache. Separately, when a cached web view is reused by a new fragment, page callbacks such as error handling keep going to the old fragment. They should reach the fragment that is showing the view.

Right now onViewCreated calls getCachedView(url!!), and the teardown path stores the view with cache[requireNotNull(url)] and url!!. So a fragment whose url is null throws on creation and again on teardown. Pages built from HTML data alone have no url, and there is no sensible key to cache them under. I'll make both cache calls run only when url is non-null. A data-only page then always gets a fresh view and is just dropped on teardown, with unregisterForContextMenu and the nulling of this.webView still running. Keying on the empty string would instead let unrelated data pages share one cached view, which is wrong.

The client is a second problem. ErrorPageWebViewClient is built with url!! and only for a new view, and it holds `this` as its callback. A cached view brought back into a new fragment therefore keeps calling the fragment that created it, which is probably already gone. I'll always build a client in onViewCreated so the callbacks reach the current fragment. It gets url.orEmpty() so the null case stops throwing. Whether that client behaves properly with an empty url still needs a look. Settings and the initial load stay limited to new views. Tests should cover a null-url fragment going through create and teardown without throwing and without writing to the cache. They should also check that a cached view reused by a second fragment delivers its error callback to that second fragment.